The chatroom `PairCombiner` refers to RxJava and support-library types by unclear short names (`io.reactivex.d.c_2`, `android.support.v4.h.j`). These do not match the published APIs, so the code is hard to read and hard to build against. It should use the standard `BiFunction` and `Pair` types while behaving exactly as it does now.

Today `PairCombiner` implements `io.reactivex.d.c_2`, and its `instance()` accessor exposes that type. Its `b` method casts both arguments to `Boolean` and wraps them in an `android.support.v4.h.j`. The same short names show up in the sibling combiners across the app. Those combiners are moving to `io.reactivex.functions.BiFunction` and `android.support.v4.util.Pair`, so this class should follow. Otherwise it may no longer fit the callers that pass it where a `BiFunction` is expected.

I'll make this a straight type swap: the import, the `implements` clause, the return type of `instance()`, and the constructed pair. I'll leave the `b` method name, the singleton, and the `Boolean` casts as they are. That keeps the argument order and its `ClassCastException` behaviour unchanged. Callers of `instance()` probably still need a look to confirm they expect a `BiFunction`. A test should combine two Booleans and check that the result is a `Pair` with `first` and `second` in the order they were passed.